The Files helper exposes its FileProvider authority string publicly, though it only belongs to this class. The Base64 image save path also carries its own "Not an image" special case. Both should be trimmed back so the class keeps a smaller surface.

FILE_PROVIDER_AUTHORITY is declared public static final, which puts the authority string into the class's public API. I want it private. Since no other source file changes with this, I still need to check that nothing outside Files refers to it. If something does, that code would stop compiling and would need its own handling.

In resizeAndSaveBase64Image, the Base64 text is decoded and passed through BitmapFactory.decodeByteArray. A null result currently throws an IOException naming the path before resizeBitmap and saveJpeg run. I am taking that guard out. Afterwards a null bitmap goes straight into resizeBitmap. I still need to look at how resizeBitmap and the callers behave then, because the failure will probably show up there as a different exception than the IOException callers see today. A test should feed in a non-image Base64 payload and pin down exactly what happens. It should also check that a valid image is still resized and saved as JPEG at getFullPath.